The objective-option adapter relies on a separate in-project runtime-check class whose methods have single-letter names (h, g, b). A reader cannot tell at a glance which call checks a parameter, which checks an expression result, and which compares two values. Neighbouring listeners and adapters each use their own differently named helper for the same checks. The adapter should use the standard Kotlin runtime checks under their descriptive names, consistent with the rest of the codebase. Its visible behaviour must not change: icon selection, the image load, the label and view-holder creation.

Right now ObjectiveOptionAdapter imports Intrinsics from kotlin_intrinsics and calls Intrinsics.h, Intrinsics.g and Intrinsics.b. The call sites suggest their roles. h guards the holder and the listener with their parameter names. g guards values produced inside the method: the item taken from itemList, the ivImage view, and the inflated binding. b compares the type string against "file_img" and "file_sound". Nothing in the names says this, and sibling files use other helpers for the same checks: one listener has s3_2.h and another has RuntimeChecks.assertParamNonNull and failUninitialized. So each file has to be learned separately.

I will point the import at kotlin.jvm.internal.Intrinsics and switch to its descriptive methods. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and b becomes areEqual. I am keeping a one-to-one replacement on purpose. I could drop the checks or inline the comparisons as type.equals("file_img"), but that would change behaviour. The equals form throws when type is null, while areEqual simply returns false. Keeping the same calls under clearer names leaves the null handling and the message strings as they are, including the long inflate message.

The branching must stay exactly as it is. "file_img" loads the remote image only when a file path exists. "file_sound" sets the sound icon. Any other type leaves the icon unchanged, and with no path "file_img" leaves the image view as it was, so a recycled row can still show the previous picture when there is no path. I am not fixing that here, because this work is only a rename. I should confirm that the Kotlin standard library is on the classpath for this module. The other files are moving to the same class, which suggests it is.

The same rename has to happen across the related files so that no caller of the old helper classes is left behind. After that, I should check whether kotlin_intrinsics still has any users. Tests should pin down the following:
- binding with type "file_img" and a non-null path starts the image request
- "file_sound" sets icon_sound
- an unrelated type and a null type both leave the icon untouched without throwing
- the label still reads the serial number followed by a dot
- onCreateViewHolder still returns a holder built from the inflated binding